The home feed job tests cover seeing, following and reporting moments, but three everyday jobs have no test: liking a moment and taking the like back, deleting one of my own moments after confirming, and opening the list of who liked a moment, then going from a liker to their profile. These jobs can break without anyone noticing. Switching to the follow tab in these tests is also unreliable, because rows from the hot tab can still be on screen and get picked up by mistake. I want the missing jobs tested end to end and the tab switch made dependable.

Today `followTab` clicks `R.id.tv_follow` and returns at once. The click probably starts a fragment transaction that is posted to the main looper. Under Robolectric that transaction only runs when the looper is driven, so right after the click the hot tab's rows can still be in the view tree. A lookup like `Feed.row(decorView, text)` walks the whole decor view and can find a hot-tab row with the same content. For moments that show in both feeds, a test can then click a view that is about to be detached and never see the update. I call `shadowOf(Looper.getMainLooper()).idle()` after the click so the transaction has run before anything looks for rows. I also add a doc comment saying so. That is simpler than making every row lookup tab-aware, and each test then starts from the same state.

For liking (job 21), user A posts and user B follows A. The moment then shows on B's follow tab, and the test uses that tab the same way as the existing follow test. Tapping `iv_like` should take `tv_like_count` to "1" and set `isMyLiked` to 1 on the server copy from `Feed.moment`. A second tap should take the count back to "0". I look the row up again before each check instead of holding on to it, because the adapter may rebind or replace the item view after the network call. The checks go through `until` because the update is asynchronous.

For deleting (job 23), B posts and the test opens the follow tab. I don't have B follow anyone here, so I'm assuming the user's own moment appears on that tab; I still need to confirm this. The test taps `iv_more` and picks "删除" through `Feed.pick`. The confirmation is taken as the latest dialog, cast to the androidx `AlertDialog`, and its positive button is clicked. That cast depends on the app building its confirm dialog with the appcompat class, which I still need to check. After confirming, the row has to disappear from the screen and the latest toast has to read "删除成功". I also query `hotTopic` through `Feed.api` and check that no record has that content. A row leaving the list proves little if the server still holds the moment.

For the likers list (job 27), B likes A's moment before the home screen opens, so the count is already there when the row is bound. The helper needs a way to like as another user, so a `like(user, moment)` function goes into `Feed`. Tapping `tv_like_total` should start `LikesListActivity`. I build that activity from `nextStartedActivity`, wait for the liker's row and tap it. Then I poll `nextStartedActivity` on the likes activity until an intent appears and assert that it targets `UserActivity`. It is polled because the profile may only be launched after some lookup.

Outside this file, `Feed` needs the like helper, and `pick` and `waitRow` have to cope with the dialogs and lists these flows open. The test class needs imports for `ShadowDialog`, `DialogInterface`, `Intent`, `Robolectric` and `UserActivity`, if they are not there already. I use different phone numbers and content strings for each job, such as "点赞动态21" and "要删掉的23". Then no test can match a row left behind by another.

Together the tests should pin down the visible outcome of each job: the like count going to 1 and back to 0 and the like on the server, the toast text and the row going after a delete, and where each navigation step leads. They should not depend on adapter internals.